The command that opens the plugin list can no longer find the main window. The host application's view types have been renamed and moved. The main view is now a management view, and the frame is reached through a different facade and package. The command needs to keep returning the main JFrame so the plugin list dialog has a proper parent window.

The helper in OpenPluginListCommand that returns the main window currently works in several steps. It takes AppContext.viewManager, calls getMainView() and stores the result as a MainView. It gets that view's ViewComponent from the unnamed package, casts it to FrameComponent, and returns getFrame() cast to JFrame. It returns null early when the view manager, the view or the component is missing. The host types have changed. The view that getMainView() returns is now typed ManagementView. ViewComponent now lives under the golf.view.swing package, and the frame-holding type is SwingFrameFacade. This code therefore no longer compiles against the host.

I will keep the control flow and the null checks exactly as they are and only retarget the types. The cast to SwingFrameFacade still assumes the component is a frame facade. If the host ever hands back some other ViewComponent, the cast throws, just as it does today, so I leave that risk alone rather than add a silent fallback. The new PluginListDialogTest does not go through this command. It builds PluginListDialog with a null owner and only runs when a display is available. The compile against the renamed host types is the real check here. It is probably worth a quick look whether other callers still import the old MainView or FrameComponent names.